Every caller that reads a user's or group's extension data still casts the value to ApiMapValue, and sometimes casts the user or group to UserVM or GroupVM. Those casts clutter every admin-role check. Callers should read typed ext values directly, without redundant casts or the imports that only exist to support them.

In isShowcaseAdmin, the code gets the current user from users() and calls ext.get(). It casts the result to ApiMapValue? before passing it to BaseFragment.getValueFromExt with "admin__showcase_roles". The cast exists only because ext was not typed precisely enough. Since ext.get() is meant to yield an ApiMapValue? now, the cast is noise and the import is otherwise unused. I remove both rather than keep a defensive cast: a wrong type should show up at compile time, not as a runtime ClassCastException. This probably depends on the value model and the users()/groups() accessors having the precise types, which still needs a look.

The same cleanup applies elsewhere: ComposeFabFragment's admin_roles checks and GroupNameFragment's clone paths, where the UserVM/GroupVM casts go too. Behaviour should not change. A null ext or a missing key still gives null, and isShowcaseAdmin still returns false when the roles text is empty. A test should confirm that a user with "admin__showcase_roles" set counts as an admin and that a user without it does not.